In the category grid, icons get mixed up as cells are scrolled and reused. A normal category can show the "more" icon behind its own image, and the "更多" cell can show a leftover category image over its "more" icon. Each cell should show only its own icon.

In convert, the cell at adapter position 9 gets the text "更多" and its ivIcon gets iv_moreclassify as a background resource. Every other cell gets the item name, and GlideLoader loads its image into the same ImageView as the foreground drawable, with loading_small as the placeholder. The adapter recycles views, so a holder that once showed the "more" cell keeps that background when it is rebound to a normal item. The loaded image then draws on top of the "more" graphic. A holder that once showed a category image keeps that drawable when it becomes the "more" cell, so the image covers the new background.

The simplest fix is to reset whatever the other branch sets. In the "more" branch I clear the image drawable. In the normal branch I set the background resource to 0. I could instead switch the "more" icon to a foreground image. That would change how it scales, because background and src behave differently, so I keep using the background. One thing still needs a look: an image request already running for a recycled view might finish after the view becomes the "more" cell. Whether GlideLoader cancels earlier requests on that view is worth checking.

A test should scroll the grid, or rebind a holder from position 9 to another position and back. It should then assert that a normal cell has no background, and that the "more" cell has a null drawable and the iv_moreclassify background.